The mail pages on the login and register screen (forgetting a password by mail, registering by mail, and probably others) each carry their own copy of the same plumbing. Each keeps the hosting activity, loads the known mail domains, takes a request id, GB2312-encodes the address, sends the text request to the auth host and parses the key/value reply. The copies have already drifted: one page encodes inline, another through a private helper. I want that shared behaviour to live in one place, with each page keeping only its own form and its handling of the reply code.

Today ForgetPasswordMail extends LinearLayout and implements View.OnClickListener and RequestChannel. Its constructor casts the context to LoginAndRegisterActivity, and onFinishInflate loads R.array.mail_domains next to mail_sites. On submit it allocates an id from InstanceIdPool, printing the stack if a RequestException comes. It URL-encodes the address as GB2312, keeping the raw address if the charset is refused. Then it calls ServiceFacade.sendTextRequest(2016, 1002, requestId, "host=auth\r\nurl=verify?reqtype=forget_password&mail=…", true, false). Its receive releases the id, drops anything that is not a BinaryPacket, parses the payload with DataStructReader and goes on only for a KeyValueData that has a "code". It also carries an empty request() for the RequestChannel contract. RegisterMail holds almost the same code, with a private encode that does the same thing. That duplication is the whole need.

I want an abstract MailAuthPage that extends LinearLayout and takes over the activity field, the mail domains, the request id and the RequestChannel side. It offers sendAuthRequest(url), which prepends the "host=auth\r\nurl=" header and sends with the same service and flags. It offers a shared encode. Subclasses get onAuthReply(KeyValueData) only once the base has already checked the packet type and that the code is present. ForgetPasswordMail then becomes a submit that calls sendAuthRequest with the encoded address, plus an onAuthReply with the same three branches as now. Code "0" posts ForgetPasswordMailSuggestTask, "-1" posts ForgetPasswordMailConfirmDialogTask, and any other code hands "msg" to activity.postStringMessage. The activity field has to stay visible to subclasses because of that last branch.

The code could also take a lighter route: one static helper class that sends and parses while each page still implements RequestChannel. That would still leave every page declaring requestId, receive and the empty request(), and each would still check the packet on its own, which is exactly what has drifted. A base class owns the request lifecycle once. Both pages are already LinearLayouts built from XML with the (Context, AttributeSet) constructor, so the base needs that same constructor and nothing more.

The mail domains move into the base. ForgetPasswordMail's static getMailDomains goes away, and findMailDomainIndex reads the array through the base's accessor into a local before the case-insensitive loop. It still returns -1 when nothing matches. The base has to load the array in its own onFinishInflate before the subclass's code runs after super.onFinishInflate(). Otherwise MailSuffixAdapter, built right after in the subclass, and the tasks that call getMailDomains would see null. Whatever calls ForgetPasswordMail.getMailDomains today, probably the suggest task and the adapter, needs a look to be sure it still resolves to the inherited static.

The encoding fallback has to stay as it is: when GB2312 is unsupported the raw text goes out, as both copies do now. The base should also keep the current handling of a failed id allocation, releasing the id on every reply, and silently ignoring replies that are not a BinaryPacket or that lack a code, so that no page changes what it does. RegisterMail moves over in the same step and keeps implementing View.OnFocusChangeListener on its own. Any other mail page built the same way should get a look too.

A test should pin down the exact request text sent for each reqtype, with an address holding non-ASCII characters encoded in GB2312. It should check that a reply whose code is "0", "-1" or something else reaches the matching branch, and that malformed replies never reach onAuthReply. It should also confirm that findMailDomainIndex still matches a domain case-insensitively once the domains come from the base.